Several test classes carry the same private helper for opening a page: it issues the start program's "go" command, waits for the page to settle, and returns the screen. BagTest and EventTest each keep their own copy, and ParseTest writes the three steps out inline. Tests in other classes that open pages repeat the same dance. I want one shared way to open a page by URL from any test and get its settled screen. That keeps the tests shorter and stops the copies drifting apart when the settle behaviour changes.

Right now BagTest defines a private go(url) that calls TestApp.run("go $url"), then StartProgram.settle(), then returns StartProgram.screen(). EventTest has a byte-for-byte identical private go. ParseTest's ruleDialogShowsItsRichText does the same three steps inline, which is why that file imports StartProgram. The need is plain duplication. Every test that navigates to a page wants the settled screen, not the screen that TestApp.run returns straight after the command. So each class re-grows the helper.

TestApp is the obvious home. It already wraps StartProgram.command in run(command) and offers settle, launch and logIn, and every one of these tests already talks to it. So I'll add a public go(url) there with the same body: run("go $url"), StartProgram.settle(), return StartProgram.screen(). Inside TestApp, run is the local method, so the call is just run("go $url"). The alternative would be a shared base class for the tests. These classes don't inherit from anything common as far as I can tell, though, and the settle-then-screen behaviour belongs with the other TestApp command wrappers, not in a hierarchy.

Then I delete the private go from BagTest and EventTest and point every call site at TestApp.go. There are a lot of sites in BagTest. Some assign the result, as in emptyBagShowsTheEmptyState and transferSendsTheChosenItemToTheReceiver. Some ignore it, as in bagTabsFilterBySourceAndPickupFiltersInItsPopup and collectListsTheEventsByTypeAndOpensTheDetail. Some nest it inside node(...), as in decomposeOneItemTakesItOutOfTheBag and recordTabsListTheLogBySourceAndTheTransfers. All of them keep working with a straight rename, because the signature and return value are unchanged. EventTest's call sites get the same treatment. In ParseTest the three inline lines collapse into val s = TestApp.go(...). Its StartProgram import becomes unused there, so I drop it.

BagTest and EventTest still call StartProgram.settle() and StartProgram.screen() directly after taps, so their StartProgram imports stay. I'm not folding tap-then-settle into TestApp in this pass. That is a separate pattern with its own call sites. GameTest also issues TestApp.run("go ...") directly in its new video test, but it deliberately polls with runUntil rather than settling once. It should keep calling run and not the new helper, since the settle there isn't enough on its own.

One subtlety is semantics. The shared helper must behave exactly like the per-class copies. It always settles before reading the screen, and it returns the screen, not the command's own output. If it returned run's result instead, assertions like the startsWith("== page: ...") checks would probably see a pre-settle screen and break. Keeping the body identical avoids that.

No new test is needed. The refactor is covered by the existing tests, which all pass through the helper. The ones that pin it down best assert on the returned screen right away: bagListShowsTheItemsAndOpensPickup and eventDetailShowsTheTickets check the page header, collectionDetailShowsItsItems and ruleDialogShowsItsRichText check loaded content. If those still pass, TestApp.go returns the settled screen of the right page.